Several helpers in the common utils package do the same job: posting work to the main thread, delaying it, and cancelling it. Examples are HandlerUtils, DelayTaskUtils and MainThreadRunner. Callers should use one consistent main-thread utility so behaviour and cancellation are predictable across modules.

In EditAutoActivity, scheduleHideSoftInput hides the keyboard after 200 ms by calling HandlerUtils.postDelayed(200L). Other modules use different helpers for the same thing. BleConnectionManager schedules and cancels retryScanTask through DelayTaskUtils. Another Kotlin file imports MainThreadRunner. With this many overlapping helpers, it is unclear which handler a task lands on and how to remove it. I'm moving everything onto ThreadUtils. Here that means calling runOnMainThreadDelayed(200L) with the same lambda, so the delay and the hideSoftInput call stay the same.

HandlerUtils could have been kept and the others pointed at it, but ThreadUtils pairs scheduling with cancelMainThreadTask, and the BLE code needs that pairing. In a file where renaming every call site is awkward, I alias the ThreadUtils import as MainThreadRunner. That alias only works if ThreadUtils exposes members with the same names as the old MainThreadRunner, so that needs a check. The remaining HandlerUtils callers also still need a look. A test should confirm that the delayed lambda runs on the main thread after the delay, and that cancelling a returned task stops it from running.